When the messages list in Fragment3 gets a reply with a non-zero code, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page. Any reply should end its indicator, and a failed page should be requested again next time.

In the MSGDETAIL branch, Fragment3 parses the reply into Fragment3Bean and acts only when getCode() is 0. It then clears or appends the list depending on recTypr, closes the matching indicator, and calls notifyDataSetChanged. A non-zero code does nothing, so SmartRefreshLayout stays in its refreshing or loading state. The page counter was probably already incremented before the request went out, so the page that failed is never asked for again. I'll add an else path keyed on recTypr. For 0 it calls finishRefresh. Otherwise it calls finishLoadMore and decrements page, so the next load-more repeats the same page. I'm leaving mList and the adapter alone on failure so the rows already shown stay. I'm not using finishLoadMore(false) or any extra failure state, because the list just stays as it is.

Fragment1 has the same structure for the news list and needs the same fix. For tests, I'll make the stub server fail the path and record which pages are requested. Two failed load-mores should both ask for page "2". After scrolling back to the top, pull-to-refresh should be able to request page "1" twice. That shows each indicator was released. Afterwards the server should be reset so other tests are unaffected.